The dispatching lambda that backs the settings, oshi-order and expenses callbacks no longer fits the view models it calls. The appearance/settings screen now resolves a differently named view model, so the casts for accent, border style, the three toggles and analytics consent point at the wrong class. The oshi-order and expense-delete callbacks still launch their own coroutine task objects in the view model's scope instead of going through what those view models now offer. The expenses month state is now a standard coroutine state flow. All of these callbacks should work against the current view models and behave as before.

Today DispatchingLambda switches on a kind and forwards p0 to this.receiver. Kinds 5 to 9 cast the receiver to AppearanceViewModel and call dispatch with an ActionModeLauncher (accent with byte 5, border style with byte 6) or a ToggleLambda (bytes 2, 0 and 1). Kind 18 reaches into consentTracker to set consent with ConsentSource.SETTINGS. Kind 12 builds a ManagedTypesTask and launches it in the MemberOrderViewModel's scope. Kind 20 runs a read-and-compareAndSet loop on ExpensesViewModel.flow, typed as MutableValue and read with value(). Kind 21 casts p0 to ItemEntry and launches a ViewModelTask with byte 3.

The settings screen in AppearanceComponents now resolves SettingsViewModel, so the receiver handed to these references is that class and the AppearanceViewModel casts would fail at runtime. I only change the cast target in kinds 5 to 9 and 18; the dispatch calls, the launcher and toggle bytes, and the consentTracker call stay the same, so behaviour for accent, border style, the toggles and consent does not move. The local names stay as they are.

MemberOrderViewModel now has reorder, which launches repository.updateOshiOrder in its own scope, and ExpensesViewModel has delete, which launches repository.deleteExpense with the expense's id. Rather than keep constructing ManagedTypesTask and ViewModelTask here, kinds 12 and 21 call those methods. That keeps the coroutine launching in one place, inside each view model, and the dispatcher just forwards the argument. I could have kept the task objects and only fixed types, but then two paths to the same repository call would exist and could drift apart. Kind 21 now casts p0 to ItemInfo, the type delete takes. For kind 12 the local becomes a raw List, since reorder takes List<OshiProfile> and MemberPicker hands back the list in its new order; the raw type passes it through without an unchecked generic cast here.

ExpensesViewModel.flow is now a MutableStateFlow<Instant>, so kind 20 reads with getValue() and keeps its compareAndSet retry loop, which MutableStateFlow supports directly; I add the kotlinx.coroutines.flow.MutableStateFlow import. The month arithmetic itself and its comment about skipping the second normalization stay untouched. I am not switching kind 20 to the view model's move, because move normalizes to the month start and the existing kind 20 shift deliberately does not; that difference deserves its own look before anything is merged.

Edge cases: compareAndSet on a state flow compares by equality, and Instant equality is value-based, so the loop still terminates once no concurrent writer intervenes. If MemberPicker ever passed an empty list, reorder simply forwards it to the repository, as the old task presumably did. Elsewhere, the references that create these lambdas, including the MethodRef for kind 12 and the expense screen's references, probably need checking so the receiver types match, and any remaining AppearanceViewModel users need the same rename.

A test should pin down that kind 12 ends in updateOshiOrder with the oshis in the order given, that kind 21 ends in deleteExpense with the item's id, that kind 20 shifts the stored instant by the requested months through the state flow, and that kinds 5 to 9 and 18 on a SettingsViewModel receiver dispatch the same actions and consent call as before without a ClassCastException.